The row-counting method on Persistency is called `count2`, an unclear name that suggests an older `count` exists beside it. It should simply be `count`, and every caller should use that name. That way the API reads naturally, and nobody has to wonder which variant to call.

Persistency exposes a final method `count2(Class<? extends EntityBase>, Filter)` that builds a `SELECT count(1)` query and returns the number of rows. In this class it is used twice. `saveBytes`-style caching for string values and `resolveBytesId` for resources both check `count2(Bytes.class, new IdFilter(id)) <= 0`. A cached id is reused only while its Bytes record still exists. The trailing "2" gives no meaning. I want the plain name `count`, with the signature and behaviour unchanged.

A straight rename is enough. The method is final, so no subclass overrides it, and nothing in the logic changes. Before renaming, I should check that Persistency has no other `count` overload with a clashing signature. Every caller has to move at once. Besides this class, that means PictureEditor's existence check, the three counts in BytesRecordsCleanup and the assertion in PersistencyTest. The existing test, which expects 2 CacheElement rows after cleanup, still pins down that the counting result is unchanged.